Tapping a result in the public account search list can open the wrong account's detail page, or crash, when the list has header or footer rows such as the pull-to-refresh header. Each tap should open the account that was actually tapped, and taps on non-account rows should do nothing.

Today the item click listener on `mListView.getRefreshableView()` passes the raw `position` straight to `mAdapter.getItem(position)`. For a pull-to-refresh list, that position probably counts any header views the ListView holds, while `mAdapter` only knows its own data. So the index is shifted: a tap can resolve to the neighbouring account. A tap near the end can go past the adapter's range and probably throw. A tap on a header or footer row is treated as if it were an account.

Rather than subtracting a header count by hand, which would depend on how many headers the refreshable view adds, I'll ask `parent.getItemAtPosition(position)` for the item. The parent sees the wrapped adapter, so it accounts for headers and footers itself. Header and footer rows can come back null, so I'll return early in that case before reading `publicid` and `name`. A test should put at least one header in the list, tap the first real row and check that its account opens. It should also check that tapping the header starts nothing.